The table sorter works out which kind of comparison to use by comparing a column's class against Number, Date, String and Boolean. It gets those classes by looking them up by name at runtime, caches them in mutable static fields, and turns a failed lookup into an unchecked error. All of this exists only to reach classes that the compiler already knows. It is noisy, hard to read, and easy to copy wrongly. The related table classes use the same pattern. The sorting behaviour should stay exactly as it is, written in plain, direct class references.

In compareRowsByColumn, each type check uses a ternary that lazily fills a static field with classForName("java.lang.Number") and similar calls, then compares against that field. Number is checked against the column type's superclass. Date, String and Boolean are checked by identity against the type itself. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. None of these classes can really be missing, so the caching, the static state and the error path protect against nothing. All of that machinery exists only to produce a reference that a class literal gives directly.

I'll replace each lookup with Number.class, Date.class, String.class and Boolean.class. After that the four static fields and classForName have no users here, and they can be deleted. Date is already used as a type in this method, so its import should already be there, but I still need to check that it is present. The other option the code hints at is keeping classForName and only tidying the caching. That keeps a useless failure mode and makes no sense for core JDK types.

The comparisons have to keep their exact meaning. The Number branch still matches only types whose direct superclass is Number, such as Integer or Double. It does not match Number itself or deeper subclasses, and I must not widen it to instanceof or isAssignableFrom. The others stay as identity tests. A class literal resolves to the same Class object that Class.forName would return for these types, so every branch picks the same path it did before.

The same pattern appears in the data adapter and in the pallet/transferable class, where Vector, Integer, Double, Boolean, Class, Float, Long and Short are checked the same way. Those files get matching edits. The transferable class needs an import of java.util.Date for its Date.class literal. Whether classForName is still called anywhere else needs a search before I remove every copy. For tests, sorting a table with Integer, Double, Date, String and Boolean columns should give the same order as before, in both ascending and descending directions.